Several screens in the app open the live-detail screen and the video-detail screen by their fully qualified class names, written as string literals. The compiler never checks these strings. If either activity is renamed or moved to another package, the code still builds and then fails at runtime when a user taps a live or video item. We want these launches to point at the activity classes directly, so that a rename is caught at build time and IDE refactoring follows it.

In NewsListAdapter2 the intent for a live item is built with `new Intent().setClassName(activity, "...LivingListItemDetailActivity")`. The video path calls `intent.setClassName(activity, "...DetailVideoActivity")` after the extras bundle is attached. Both strings name classes in the newsdetail package, which this file already imports from, for example ImageViewActivity and LinkWebViewActivity. Nothing stops importing LivingListItemDetailActivity and DetailVideoActivity as well. For the live path I'll use the `Intent(Context, Class)` constructor. The video path sets its target after the bundle is already in place, so there I'll keep the current order and switch to `setClass(activity, DetailVideoActivity.class)`. Either call produces the same explicit component as the string form. The extras (`seeLiving`, `sourceType`, `column_id`, `leftImageUrl`) and the startActivity calls stay as they are.

The same string-literal pattern appears in HomeColumnAdapter, ZsdeialActivity, ZsbottomActivity and LocationFragment. Those need the same two imports and the same replacements so no string-based launch is left for these two activities. A project-wide search for the two class-name strings should confirm nothing else still uses them. The manifest entries are unaffected, because the resolved component name is identical. A test should check that tapping a live item starts LivingListItemDetailActivity with `seeLiving` and `sourceType` present. It should also check that tapping a video item starts DetailVideoActivity with `column_id` and `leftImageUrl` in its extras.